Clean up redundant casts in the Swing panels. Code reading from typed lists and doing arithmetic still casts values to types they already have. This clutters the code and causes compiler or IDE warnings. Behaviour must stay exactly the same.

In this panel, the loop that re-binds cells from a response reads from lbCells and casts each element to RLabel. The clearing routine reads from lbCells and lbCellsNull and casts each element to JLabel. The direct assignments that follow imply these lists are already declared with element types. If so, the casts are only noise and produce redundant-cast warnings. Before I drop them I should still check the declarations to confirm the element types. A raw list or an Object list would stop compiling without the casts, which is a safe failure but worth knowing about in advance.

The same cleanup goes into the other panels. That covers typed-list reads in AddpaycellPanel and AdminPanel. It also covers numeric casts where promotion already gives the same type. One example is dividing a float by 100 instead of by (float)100. Another is the long from getTime(). Float-by-int division still promotes to float, so the results do not change. No test is needed beyond compiling and a quick check that cell labels still rebuild and clear.